The VCore resource editor has two problems. First, if I go to page 20 of the physical map (the last source page), switch to another tab such as Log, and come back, the map does not reliably return to page 20 with its page button selected. Pages 1 to 19 work. Second, after I edit a level cell in the virtual table, clicking a Type/Class cell should open the class list, and the class I pick should be stored in that cell. Both should just work, because users move between tabs and cells like this all the time.

The tab-switch handler in the resource top component takes the page number from the stored page name. It applies that number only when pageNum is greater than 0 and less than 20, and its doc comment says the same: between 1 and 19. Page 20 is a real page, so "Physical Map.20" is recorded correctly but the page is never restored. I am changing the bound to include 20 and updating the comment to say 1 to 20. The suffix behaviour stays as it is, so switching to Log still stores "Log.20". I am keeping the upper bound instead of dropping it, so an out-of-range number from a stored name still cannot reach setPageNum.

The class-cell problem comes from the mouse listener in the physical map editor panel. On every press it calls editCellAt on the selected row and column, then grabs focus and selects all the text. JTable's own press handling has probably already started the editor for the clicked cell. For a class cell that editor is a combo box whose popup opens on the click. Calling editCellAt again probably replaces that editor, so the popup is lost and the choice does not land in the cell. A level edit just before the click seems to be what makes this show up. The simple fix is to call editCellAt only when the table is not already editing. I don't want to remove the listener, because the select-all-on-press behaviour still matters for the numeric cells, where typing should replace the old value.

Other files change at the same time: the NK button panel gets null guards in selectNextKey and selectPrevKey, and the Ramazon CPU details panel now always creates its build label. These are separate fixes with their own tests, so this test file only needs the VCore cases.

The tests should pin down both behaviours. For paging, the existing case moves from page 13 to page 20 and then selects the map tab again. It should check that the map editor reports page 20 once the table is showing, that the row header's first entry is 901, and that the twentieth page button (index 19) is selected. For the class cell, the test edits a level cell to 7, then sends a real press and release to a class cell (row 8, column 1). It should check that column 1 is being edited by a JComboBox with its popup visible. It then selects classes[3], stops editing, and asserts that the level value 7 and class index 3 were both stored.